View models get their connectivity dependency under one name, InternetConnectionManager, but it is imported from many unrelated packages: network, connectivity, connection, f10, app.network and app.core2. Every connection-aware view model should depend on a single shared connectivity abstraction, so the wiring is consistent and has one source of truth.

BodyStatusViewModel takes an InternetConnectionManager imported from network and passes it on to ConnectionAwareViewModel. Its siblings import the same type name from network, connectivity, connection, app.network, f10 or app.core2. The type is probably injected through Hilt, so scattered copies mean several bindings or aliases that can drift apart. I am moving everything onto app.core2.NetworkChecker. In this file only the import and the constructor parameter type change. I am keeping the parameter name internetConnectionManager so the call into the superclass and any named-argument call sites elsewhere stay untouched.

This only compiles if ConnectionAwareViewModel, and BaseNetworkViewModel for the other view models, take NetworkChecker in their constructors. Those base classes and the Hilt module that provides the binding still need a look, and so do the old per-package types and any tests or fakes that build these view models. A test should check that the view model builds with a fake NetworkChecker and still reacts to connectivity changes the way it does now.